The element-copy code in ElementCopy is out of step with the rest of the drawing and chart model. It still refers to the owner's workbook when building a legend's axis font, to a DataCache type for series caches, and to a pixel-bounds setter for new label drawings. It needs to follow the current model so that copying legends, series caches and labels compiles and behaves as before.

Today, when the source legend's axis isn't reused, ElementCopy builds a fresh FontState from destLegend.owner.workbook and then copies from the source axis reference. The series branch reads both caches as DataCache: it takes the destination's from getCache() and the source's from dataCache, and throws if the destination one is null. When a label drawing is missing, it creates a DrawingObject of kind 29, adds it to the shapes loop, and calls setBoundsPx(1, 0, 0, 0, 0). The cache type used elsewhere is TripleSlots, which now carries values, style and flags. The owner context is probably pluginModel rather than workbook. The label positioning is probably a chart anchor rather than pixel bounds.

I'll make the narrow renames only. That means passing pluginModel to FontState, typing the two cache locals as TripleSlots, and calling setChartAnchor with the same arguments. Control flow stays as is, including the tickRange rule for auto-positioned legends and the null check on the destination cache. I still need to check that TripleSlots offers whatever the array-copy code below relies on. A test should copy a chart and confirm three things: the legend axis font matches, the cache arrays are independent copies, and new labels get the same anchor.